In the order list, each product shows the wrong quantity: it reads the basket's general quantity rather than the per-item count a customer expects. The order items model is also built with its first two display flags off, so the list does not render as intended. Both should match what the order actually contains.

Right now `mapProduct` builds each `OrderItemUiModel` from `productItem.getBasketInfo().getQuantity()`. `BasketInfo` also has `getItemQuantity()`, which is probably the per-item count the row should show. The mapping's own logic is fine; it just reads the wrong accessor. The image URL fallback to "" and the two visibility flags stay as they are.

The group-level mapper builds `OrderItemsUiModel` with its first three booleans all false. It also passes two unclear trailing arguments, 204 and null, after the two nulls. I want the first two flags true and the third still false, and I want to call the plain eight-argument constructor with every value written out. That way no opaque number decides the defaults. `hasItemNotes(groups)` and the two nulls stay the same. I still need to confirm the meaning of each flag in `OrderItemsUiModel`, and check that no other mapper needs the same fix. A test should assert that a product's quantity comes from `getItemQuantity` when the two accessors return different values. It should also check the three flags on the result of mapping a basket list.